The in-app web screen keeps any http or file link inside its own web view, which carries the comjs bridge, so other sites and local files can load there. It also gives the page the device location without ever asking the user. Links to other hosts should open in the external browser, and local file links should not load at all. Pages on the shown page's own host should still stay in the view. Each location request should ask the user, and only proceed if they agree.

Right now `shouldOverrideUrlLoading` calls the listener but ignores what it returns. It then returns false for every file or http(s) scheme and for about:blank, so those load in place, and anything else goes to `CommonMethod.launchBrowser`. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without any prompt. The web view carries the comjs bridge, so pages from other hosts should not be loaded into it.

In `BaseWebActivity` I compare the target's host with the host of `view.getUrl()`. Same-host file or http links, and about:blank, stay in the view. Other file links are swallowed by returning true with no launch. The rest opens in the browser. `view.getUrl()` can be null, so I wrap it in `String.valueOf` before parsing; the host then comes out null and only host-less targets match. I also let a listener that returns true end the handling. I could refuse other hosts outright, but sending them to the browser keeps outbound links working. For location I show a non-cancelable AlertDialog with ok/cancel. Both buttons share one listener that invokes the callback with allow set to whether the positive button was pressed, and retain set to false. That way nothing is remembered and each request asks again.

This test file needs to pin both behaviours. After the existing tel: check, a link to another host must return true and start an activity whose data string is that URL. A `file:///sdcard` link must return true and start no activity at all. For geolocation, the callback must not fire before the dialog is answered. Cancel then yields false and ok yields true, with the looper idled after each click. That needs the `GeolocationPermissions` import.